The app database's `courseDao()` accessor hands out the wrong object. Today it returns a generic statement-cache adapter from the todo package. Callers that need the focus tags table get nothing usable: no count, no listing ordered by sort order, no lookup by name or id, no max sort order, and no insert or update. The database should expose a real focus-tags DAO through `courseDao()` so the focus feature can read and write its tags.

Right now `AppDatabase_Impl.courseDao()` lazily builds a `TodoStatementAdapter(this)` behind a volatile field. It uses an unlocked null check, then re-checks under `synchronized(this)`. It also registers `TodoStatementAdapter` in `getRequiredTypeConverters` with an empty converter list. That adapter is just a `StatementCache` carrying a `kind`, and its constructor as declared takes a database and an int. So the single-argument call here doesn't even match its signature, and it offers no focus_tags queries at all. The cause is simply that the accessor is typed and built around the wrong class.

I'm introducing a dedicated `TagDao` in `app.focus.db` that takes the `AppDatabase_Impl`. It wires its own insert and update adapters and runs reads and writes through `CoroutinesRoom.execute`. In this file I swap the import, the field type, the type-converter map key and the construction to `TagDao`. I keep the double-checked locking and the volatile field as they are, since that pattern is still what stops two threads from each building an instance. I could instead extend `TodoStatementAdapter` with tag methods, but it belongs to the todo package and is a generic cache, so a separate DAO is cleaner. The abstract `courseDao()` in `AppDatabase` must change its return type in step. `TodoStatementAdapter` still exists for other users, so I adjust its constructor to accept a `RoomDatabase`. A test should check that `courseDao()` returns the same `TagDao` instance on repeated and concurrent calls, and that the converter map lists `TagDao` and `SecondaryDaoFactory` with empty lists.